App-wide analytics is not set up at launch. Today the Application's onCreate only records the instance and initialises AppState. The local analytics page is not served, and the GA tracker is not prepared with the configured GA id. Screens therefore cannot send events. Analytics should be running from process start, so that every screen can report.

KingApp.onCreate currently sets the static instance and calls AppState.init, and starts nothing else. The analytics pieces exist: AnalyticsServer is a NanoHTTPD page, and GaManager's hidden WebView loads it. Nothing brings them up once per process, so I want the Application to do it. I will start the server through a companion startOnce, which guards with a held instance and logs an IOException when the port is taken. Then GaManager.init gets the context, getString(R.string.ga_id) and AnalyticsServer.PORT. Doing this in the Application, not in an activity, keeps it to one run per process. Activity recreation cannot restart the server or re-create the tracker.

MainActivity still has to call GaManager.bindToActivity. The GaManager internals probably need a look. A Robolectric test should build MainActivity and check that the WebView's "Id" header equals ga_id. The page request with those headers should return 200 with the gtag config, and a request without them should return 404. sendEvent should evaluate a gtag('event', …) call.